In the merchant list search filter, the local variable holding each merchant's name is written in upper case with underscores, as if it were a constant. It is reassigned inside the loop, so the name misleads readers and clashes with normal Java naming. Rename it in camelCase so the filter reads cleanly. Filtering results must not change in any way.

Inside the filter loop over adapter.f_merchants, each merchant's name goes into a local called MERCHANT_NAME. The loop replaces a null name with an empty string, then checks whether the lower-cased name, mobile number or VPA starts with the lower-cased term. The VPA is checked only when it is not null. The all-caps name reads like a static final constant, yet the variable is reassigned whenever the name is null. That makes the loop harder to follow, and linters will flag it. The nearby locals mobile and vpaId already use camelCase.

I am renaming it to itemName. That avoids any shadowing concerns with a possible class-level merchantName, and it matches the short style of mobile and vpaId. This is only a rename within the loop body: the null-to-empty default, both startsWith branches and the results.add calls stay as they are. Because the variable is local, nothing outside the loop needs to change. An existing filter test, if there is one, should still pass. Such a test should pin down prefix matches on name, mobile number and VPA, and also cover a merchant with a null name or a null VPA.